The employee account screen's list is not wired up correctly. The "assignments" section title is built from a content class that does not look like the title, so the heading may not render. The assigned-test rows and result rows pass their per-row content to the lazy list without the index-aware item-content type that the list expects. The history heading is built from an action-launcher class instead of heading content. The list should show the section title, one row per assigned test and per result, and a working history heading. The account screen depends on this list for tests, results and logout.

The account list in AccountScreenContent adds items in a fixed order: an optional incomplete notice, the assignments title, an optional attestation error, the assigned-test rows, the history heading, and then the history rows while showHistory is true. Single items go through launcher.item with a ComposableLambdaImpl cast to Function3. That matches an item body that gets the scope, composer and changed flags. The title item wraps YtHelper(this.assignments, 0). The name is unclear and probably does not describe the section title. I want a title content class that takes the assignments list and the same kind byte, in the same ComposableLambdaImpl with the same key.

The row calls are the real fault. launcher.items takes a count, a key lambda, a content-type lambda and an item body. A lazy item body also gets the index, so it has four parameters: scope, index, composer and changed. AssignmentItemContent already implements Function4 and reads assignments[index]. The ComposableLambdaImpl wrapping it is passed uncast, though, so it is not typed as the Function4 the call expects. The history rows built from HistoryItemContent have the same problem. I'm casting both to Function4 and importing it, which mirrors the Function3 casts on the single items. Changing the item signature instead would break the index each row needs.

The history heading is now built as a ScopedActionLauncher from showHistory, historyScope and history. That name reads like an action runner, not a Function3 item body. I'm replacing it with a heading content class that takes the same three values, so the toggle state, scroll scope and list reach the composable unchanged. The comment still holds: the heading is added even when history is hidden, so history can be shown again. I still need to check that the title and heading classes exist with these constructors and implement Function3.

Nothing else in the ordering or the conditions changes. Keys and content types are still computed per index from the same list as the rows. Assignments get "test-" plus the id and the content type "assignment". Results get "result-" plus the attempt and the content type "result". The visible history comes from CollectionJoiner.take(this.history, 4) in its branch. The button depends on history.size() > 4, so with 6 entries 4 rows show plus the button, and with exactly 4 there is no button. A test should check that the title item renders, that each assigned test and each result appears with those keys, and that the heading is present both when showHistory is false and when it is true. It should also check the 6-entry and 4-entry button cases.